The lambda classes that multiplex several composable targets, DispatchLambda and its siblings, choose their branch from a field called $r8$classId. The name is cryptic, does not say what the field does, and is awkward to read and search. It should get a plain, descriptive name everywhere it appears. Behaviour must not change, including the target each id selects.

In DispatchLambda the public final int $r8$classId is set from i2 in both constructors, and invoke switches on it. Ids 0 to 7 go to fixed targets, and anything else falls to the activity branch. The int i is ignored. The class comment also refers to the field by name. The same field and switch pattern appears in ScaffoldLambda, SwitchLambda, DividerLambda, ActionLambda, ConsumeSuspendLambda and MultiLambda. MultiLambda sets the value to a constant 0, 1 or 2 in each constructor. ConsumeSuspendLambda switches on it in create, invoke and invokeSuspend.

I am renaming the field to kind, because it selects which kind of call the lambda makes. The rename is purely mechanical. Every assignment, every switch and every doc comment that names the field has to change together, across all these classes, so nothing is left pointing at the old name. The field is public, so any code outside these classes that reads $r8$classId probably needs a look too. I am not touching the ignored i parameter or the ordering of the changedMask groups. A test should pin down that each id still reaches the same target: 0 to 7 to their fixed cases, and an out-of-range id to the activity default.